The price index screen crashes the app when loading the variety index or the area index list fails, for example on a network error. A failed request should be logged instead, and the screen should simply stay without that data rather than taking the whole app down.

In PriceIndexViewModel, both loading calls go through the same RxJava chain. They call manager.getVarietyIndex with SPUtils.getToken() or manager.getAreaIndexList, subscribe on io, observe on the main thread, and then use the single-lambda subscribe that only handles success. With no error consumer, any onError is routed to RxJava's global error handler. Unless a global handler is installed somewhere, which still needs a look, that means an OnErrorNotImplementedException and a crash on a failed request or a bad response.

The smallest fix is to give each subscribe an error lambda that prints the stack trace, keeping the success path that posts it.result into the LiveData exactly as it is. I am not adding an error LiveData or retry logic because nothing consumes one yet. A global RxJavaPlugins handler would be broader than this screen needs. The Disposables are still discarded, as they are today. A test should make each manager call emit an error, check that nothing is thrown, and check that the LiveData is never posted.